The poll repository implements the local store's callbacks with method names that mirror the outward listener: `onPollsLoaded` is both the local "list fetched" hook and the method the UI listener receives. That makes the fetch-then-notify code hard to follow. The local callbacks are being renamed so the two can be told apart. The fetch-by-id callback may now deliver a missing poll instead of always a real one.

The repository needs to keep working against the reworked callbacks. In particular, submitting an answer must not crash when no stored poll comes back.

Today the repository wires three flows through the local store. Fetching the poll list and fetching a single poll both call `mPollLocalRepo.fetchPolls` with an anonymous `PollRepository.PollListCallback` that overrides `onPollsLoaded(data)` and `onEmpty()`. Submitting an answer calls `fetchPollById` with a `PollRepository.PollCallback` that overrides `onPollLoaded(poll: Poll)` and `onNotFound()`. Inside the list override the code calls `callback.onPollsLoaded(polls)` on the outer listener. So one name means two different things a few lines apart, and the comments that mention `onEmpty` add to the mix.

The callback interfaces are being reworked. The list callback's methods become `onPollsFetched` and `onPollsEmpty`. The single-poll callback becomes `onPollFetched(poll: Poll?)` and `onPollMissing()`. These anonymous objects have to match, or the class stops compiling. The renames are mechanical: the bodies of the list-callback overrides stay the same. The comments that point at "onEmpty" as the other ordering also need the new name, so they still refer to something real.

The nullable parameter is the part that needs thought. The current `onPollLoaded` body assumes `poll` is present. It copies `poll.questionsToSubmit` onto `submitAnswerHelper`, and after a successful reply it calls `deletePoll(poll.pollId)`. With `Poll?`, I can either bail out on null or go ahead with what the helper already carries. Bailing out would repeat `onPollMissing`, which still leaves the callback uninvoked. I prefer to guard only the overwrite: when a stored poll exists, its questions replace the helper's, and when it doesn't, the helper's own `questionsToSubmit` is posted. That keeps the submission useful. The delete then becomes `deletePoll(poll?.pollId)`. I'll update the comment to say the id is null when nothing was stored.

That change depends on `deletePoll` accepting a nullable id. I still need to check its signature and what it does with null. If it ends up querying or deleting by a null key, it probably needs its own guard. The `pollId!!` on the way into `fetchPollById` stays as it is, so a null id on the helper still throws before any request. `onPollMissing` stays an empty body under the existing comment. The 200-reply handling, the `onSubmitSuccess` and `onSubmitFailure` calls, and the hard-coded submit path are untouched.

Other implementers of these interfaces, such as the local data source and any fakes, probably need the same renames. I should check them, and check where `fetchPollById` now passes null instead of calling the missing-poll method. The analytics edits in other files are small clean-ups: empty companion bodies and a duplicate `Callback2` import. They don't touch this flow.

Tests should cover the submit path both ways. First, when `onPollFetched` receives a poll, the posted helper carries that poll's `questionsToSubmit`. A 200 reply then calls `onSubmitSuccess` with `data.message` and deletes that `pollId`. Second, when `onPollFetched` receives null, the helper's original questions are posted, there is no null-pointer failure, and success is still reported. For the list flows, a test should confirm that the empty path still caches and then notifies, and that the outer listener still receives `onPollsLoaded`.